The MyBatis type handlers for URL resource fields, such as UrlResHrefTypeHandler, its list variants and GenericClassTypeHandler, override the BaseTypeHandler methods with parameters named p0, p1, p2 and p3. In IDE hints, stack traces and code review these names say nothing about what each argument is. We want the overrides to use descriptive parameter names, like result set, column name or index, statement, parameter index, value and JDBC type, while keeping behaviour exactly the same. Then the handlers are easier to read and maintain.

Each override in UrlResHrefTypeHandler works the same way. The three getNullableResult variants (ResultSet with a column name, ResultSet with an index, CallableStatement with an index) delegate to JsonTypeHandlerImpl, pass any non-null result through SpringBean.fileUploadV2Con.fillF, and otherwise return null. setNonNullParameter runs fillF on a non-null value and hands it to the parent to serialize. None of that logic changes. Only the placeholder names p0 to p3 do. I'll use rs, cs, columnName, columnIndex, ps, i, parameter and jdbcType, which match the conventional names for these BaseTypeHandler methods, so readers can map each override to its contract straight away.

Kotlin only warns when an override renames a parameter, and these calls are all positional, so renaming is a source-level cleanup. It doesn't change any signature or override resolution. I'll keep the two ResultSet getNullableResult overloads apart by their second parameter, columnName versus columnIndex, because that is the real difference between them. The same renaming goes into ListUrlResHrefTypeHandler, ListUrlResImgTypeHandler, ListUrlResourcesTypeHandler and GenericClassTypeHandler, so the handlers stay consistent. In GenericClassTypeHandler the `!!` on the statement and result set stays as it is.

I'm not touching any edge cases. A null column still skips fillF, and the fillF handlers' setNonNullParameter still does nothing for a null parameter. The existing comments about ClassCastException and about fillF running before serialization still apply. There's nothing new for a test to pin down beyond what existing tests probably cover: a null read gives null, a non-null read is returned through fillF, and a write serializes the fillF result. Building the module is the main check that every override still matches its superclass.